The home screen's featured section has no title, only a "See all" link. Nothing checks that tapping it opens that banner group's release list with its releases in order. Without a test, a break in this entry point to the release list could go unnoticed.

The test class already checks that the release collection screen lists its titles in order, with "Quiet Harbour" before "The Paper Fox". No test reaches that screen the way a user does from Home through the featured section. That section shows no title, so its "See all" is the only thing that identifies it. My guess is that this is the first "See all" on the home screen, since `withText` probably returns the first match. That still needs a look if other sections also render a "See all".

I'll start the app on Home with `startOnHome` and wait on the main looper for the "See all" text, then click it. Next I wait for a `ReleaseCollectionFragment` to become the current screen and fail with "no release list" if it never does. I then read its `recycler_view` and wait until both titles are bound, because data loads asynchronously. The test should check the relative order of the two titles by filtering to just those, so unrelated items in the list don't make it brittle.